A service filter in LogQueryFilter that names a service without a type, such as "Maps/Rivers", breaks when a log message arrives from a typed service like "Maps/Rivers.MapServer". Instead of just not matching, the check fails. Untyped filters should match only untyped messages of the same name, and reject typed ones cleanly.

In LogQueryFilter the service check splits the filter's service name into nameParts and compares it with the message source. Index 0 is the service name and index 1 is the service type. Each part is compared the same way. If both sides are null, it counts as found. Otherwise it calls nameParts[i].equalsIgnoreCase(source[i]). When the filter has no type but the message does, nameParts[1] is null while source[1] is not. The first branch is skipped, so the code calls a method on null and throws a NullPointerException. The same thing can happen with index 0.

The smallest fix is to guard each else-branch with a non-null check on nameParts[i]. That treats "filter part missing, message part present" as no match. The opposite case, where the filter part is present and the message part is null, is already handled, because equalsIgnoreCase(null) returns false. I apply the guard to both parts so they stay symmetric. I don't make a missing type mean "match anything", because an untyped filter should reject typed services. The test should check that a "Maps/Rivers" filter passes "Maps/Rivers" and rejects "Maps/Rivers.MapServer" without throwing.